The app settings screen reads the current user's ID from the application's merchant info to query and update the silent/voice bit flag. The logged-in user's identity is meant to come from the application's user info, as other screens are moving to. This screen should do the same, so the flag query and update stay tied to the right account.

Right now queryBitFlag and updateBitFlag in AppSetActivity both pass myApplication.getMerchantInfo().getUserId() to the Device.QUERY_BIT_FLAG and Device.UPDATE_BIT_FLAG services. The application object is moving user identity, session data and device access behind a small set of accessors. Login stores the user name through getUserInfo(). OrderDetailActivity and PayBaseActivity read the user ID and machine ID from getUserInfo(). So this activity is probably one of the last callers still going through the merchant-info accessor. I will switch both calls to myApplication.getUserInfo().getUserId() and leave the other arguments as they are: the "0" flag, the chkd string built from isSilent, the progress dialog and the callbacks.

getUserInfo() needs to be non-null whenever this screen opens. That depends on the login flow filling it in before the settings screen is reachable, and I still need to check that. If getMerchantInfo is going away, I also need to search for any other callers of it. A test should confirm that both requests send the logged-in user's ID, and that toggling silent mode still sends "1" or "0".